The attribute-operator handling in Stylesheet is cluttered with explicit (char) casts on small hex literals, both where operator codes are assigned and where they are compared. The casts add noise and hide the operator codes themselves. I want this code to read plainly while every selector parses and matches exactly as it does today.

Right now the token loop sets attributeOperator to values such as 0x07, 0x0A, 0x09 and 0x08 depending on tokens.type. The later normalization, which folds 0x01 and id attributes with a value into 0x08 and 0x02 and class attributes with a value into 0x09, also casts every literal, and so does the check for 0x07. The variables are probably char. In that case, assigning an int constant that fits in char range already compiles through implicit constant narrowing. In a comparison the char is promoted to int, so casting the literal changes nothing. The casts are pure noise.

I am dropping the casts rather than introducing named constants. Named constants would be a larger change with new identifiers, and the hex values are already explained by the nearby comments about operators 0x08 and 0x09. No other code needs to change, and runtime behaviour should be identical. The existing selector tests should keep passing: attribute selectors of each operator type, and id and class selectors mapping to 0x08 and 0x09.